LoadingLayoutCreator5 still imports the pull-to-refresh base, header and footer from the old com.hikvision.hikconnect library package. The library now lives under com.hikvision.seltatra, so this creator has to point at the new package. Otherwise it stays tied to a stale namespace and may not compile against the moved library.

LoadingLayoutCreator5 extends PullToRefreshBase.LoadingLayoutCreator. It returns a PullToRefreshHeader with Style.NORMAL when its boolean flag is true, and otherwise something built from the footer class. All three types come from com.hikvision.hikconnect.library.view.pulltorefresh and its loading subpackage. The project is moving from the hikconnect namespace to seltatra. The same swap is happening in the axiom2 creator, the refresh listener, the overscroll helper and ServiceRefreshLambda, so this file has to follow or it will reference types that no longer exist.

The fix is only a namespace change: the three imports and the @Override comment that names the parent class. I am not touching the creation logic or the Style argument. Keeping the old package around as an alias would leave two copies of the library, so I prefer a clean switch. I still need to check that the seltatra PullToRefreshHeader keeps the Style enum and the (Context, Style) constructor. I also need to search for any leftover hikconnect references. A build check, plus making sure both the header and footer are still created as before, is enough to verify the move.